The single-image picker launched from the home screen is built on its own picker-request, selection-config and capture-config types, plus its own image engine. The crop screen and the sticker screens open the same picker, but each does it through its own set of wrappers. The home screen should open the picker through the Matisse library's own entry point, selection spec and capture strategy, and load thumbnails with the Glide image engine the sticker screens already use. Then every place that opens the picker uses one API and one set of picker settings.

Today the home-screen launcher wraps the fragment in a PickerRequest. It takes a shared config from MatisseConfig.Holder.INSTANCE and resets every field to a default. Then it applies the single-image options: capture on, orientation 1, showSingleMediaType true, newest first, maxSelectable 1, with a CaptureConfig for the app's authority string. The field names already match Matisse's SelectionSpec: showSingleMediaType, captureStrategy, mediaTypeExclusive, sortOrder. So the wrapper layer adds nothing. It is just another parallel picker abstraction.

I'll switch to Matisse.from(fragment), SelectionSpec.getInstance(), CaptureStrategy and GlideImageEngine. The field assignments and their order stay as they are. SelectionSpec is still a process-wide singleton, and the comment notes the config is shared. That means the full reset before the single-image options is still needed, and I keep it.

I won't add a helper that hides the config sequence. Keeping the same shape as the crop and sticker launchers makes review a rename check. A shared helper can come later.

The rest of the launcher probably reads the activity and a fragment reference from the request. The sticker launchers are to access the fragment reference as fragmentRef on the Matisse object, so any such access here needs checking against that name. The Reference import may matter there.

Beyond this file, the old picker, selection and engine packages may still have other users, and those need a look.

A test should check that after invoke the spec ends with maxSelectable 1, capture true, orientation 1 and showSingleMediaType true. It should also check sortOrder "date_modified DESC", a CaptureStrategy for the app authority, and a GlideImageEngine.